When the player goes into picture-in-picture, the small window offers no play or pause button, so a user watching in PiP cannot pause or resume without going back to the full player. The window should show a single button matching the state: pause while playing, play while paused. It should switch as playback changes, and pressing it should count as the user pausing or resuming. The layout should also be refreshed when PiP mode is entered or left. In landscape, the settings, go-live, start-over and record buttons in the full controls should actually do their jobs.

Today the frame fragment attaches the controls animator to the child player's callback and state handler, and registers a state-change callback that runs stateChangeCallbackAction. The full controls have a PiP listener that calls enterPip. Nothing tells the PiP window what actions to offer, nothing listens for presses on those actions, and nothing reacts when the activity enters or leaves PiP. The landscape actions of the full controls also get no listeners in this fragment. So their settings, live, start-over and record buttons have nothing in this fragment to call.

For PiP actions I want to go through the child's pipManager rather than build remote actions in the fragment. A PipManager.PipActionCallback receives a PipAction, and I map Pause to pauseByUserAction and Play to unpauseByUserAction inside actions { }. Using the user-action variants matters. A tap in the PiP window should behave like a tap on the pause button, not like a system-driven pause. Then pausing a live channel should continue in timeshift, as it does from the full controls.

To keep the button in step with playback, I register a PlayerCallback.PlayingState on the child's player callback. When it fires and activity.isInPipMode() is true, it calls pipManager().updateParams(activity, isPlaying). The manager then offers pause while playing and play while paused. I pass true as the second argument to registerPlayingState, which probably means "deliver the current state right away", so the first state is not missed. Outside PiP the callback does nothing, so normal playback pays no cost beyond the check. I use child()? with safe calls because the callback may run after the child is gone.

The registration lifecycle has to mirror the existing pattern. Where the stateCallback is registered with the child, I also register the playing-state callback and the action receiver with the activity. Where it is unregistered, I unregister both. Missing the receiver unregistration would leave a broadcast receiver tied to a child that no longer exists. Registering twice on child swaps would duplicate play/pause handling. I still need to check that registerActionReceiver copes with a re-register on the same activity.

For PiP mode changes I override onPictureInPictureModeChanged and call refreshLayoutState. That way the controls and margins are recomputed for the tiny window and again on return. Alongside this, I wire the landscape actions: settings to openSettingsAction, live to goLive, start-over to startOverPlayback, and record to orderRecording(it). This is the same style as the existing controls wiring. Other pieces, such as pipManager on the child and the PipAction types, probably need matching work in other files.

A test should run with the PiP system feature enabled, start a subscribed live channel, and enter PiP. It should then check which PendingIntent the PiP manager offered. While playing, the pause action should exist and play should not. After a pause, the reverse should hold. Sending the pause broadcast should actually pause through the user-action path, so a live channel moves into timeshift, and play should resume. It is also worth asserting that nothing is updated when not in PiP, and that the landscape buttons reach their actions.